The string ID holder `StringIds` is missing constants that calling code already reads: the login and registration labels and the test-drive tooltip strings. The callers therefore do not compile. The holder should expose those IDs so the login/registration screen and the tooltip build and resolve the correct resources.

Today `StringIds` is an abstract class. It holds hex-named fields such as `string7f050004`, which a static initializer block sets to literal integers like 2131034116. Callers refer to readable names, namely `signIn`, `register`, `registrationHint`, the four `loginWith…` providers (Diia, Facebook, Google, Telegram), and `testDriveTooltipText`/`testDriveTooltipDescription`. None of these exist on the class, so the references fail. I could look up numeric values and hardcode them the way the existing fields are. That risks drifting from the generated resource table. Instead I'll set each new constant straight from `com.renvotix.auto.R.string`, so the value always tracks the real resource.

The other holders need the same fix: a second `StringIds`, `MenuIds`, `StyleIds` and `LayoutIds`. Each needs the fields its callers read. The matching entries probably need to exist in the `R` classes, and I still have to check that. The existing hex fields stay as they are. A test should check that each new constant equals its `R.string` counterpart and resolves to a non-empty string.